The voucher list tab works with an untyped page binding, and its load-state handling does not follow the list's refresh state. The list, its pull-to-refresh and the empty view should be reached through typed fields. The empty view and spinner should follow the refresh state, matching the used-vouchers tab.

Right now VoucherListFragment imports ListPageBinding. That binding probably holds the list page views without their real types, so the fragment cannot rely on typed access to the RecyclerView, the SwipeRefreshLayout and the included empty header. The adapter's load-state listener also switches on loadState.state. It should switch on loadState.refresh: the BindingOptions branch, where an adapter with zero items shows the empty state, only makes sense against the refresh state. The used-vouchers tab already switches on refresh.

I point the import at the typed voucher list binding and alias it as ListPageBinding. The rest of the fragment keeps its existing name, so I don't have to rename every reference; the mute settings sheet uses the same aliasing trick. I still need to check that every field the fragment touches exists on the typed binding under the name it expects. The typed inflate throws when the header, list or refresh layout is missing, so the layout must contain all three.

A test should pin two cases. An empty refresh shows the empty header and stops the spinner. A non-empty refresh resets the indicators.